The main screen's navigation graph has no destinations yet for a one-to-one call, a group call or a conference. Starting a call from a chat, joining a conference from chat info, or opening the app from a call or message notification therefore cannot reach the matching screen. Every one of these flows has to land on its screen, and a call the user already accepted from the incoming-call UI should connect without asking again. Room and caller names may contain a slash, as in "Склад 3/Планёрка". Such a name must still open the right call or meeting.

Right now the NavHost in MainScreen registers the drawer routes, chat, chat info, media gallery, user profile, proxy and settings. A comment lists three rows that are "still to come": call/{roomName}/{callerName}/{isVideo}/{isIncoming} with the two flags as booleans, group_call/{matrixRoomId}/{displayName}, and conference/{roomName}. Their route contents already exist as MainScreenCallEntry, GroupCallDestination and MainScreenKt_MainScreen_17_1_1_25. ChatRouteContent navigates to "call/…" and chat info navigates to "conference/…", but the graph has nothing to match those routes. Also, nothing in MainScreen reacts to the target the activity was opened for, such as a notification tap or an accepted incoming call.

I'm registering the three composables with the route patterns the comment describes, and I'm declaring isVideo and isIncoming as NavType.BoolType so the call entry gets real booleans rather than strings. An incoming call accepted outside the app, in IncomingCallActivity, needs to arrive already accepted. I don't want a second route or a mutable flag in shared state for that. Instead I'm adding an optional query argument, ?autoAccept={autoAccept}, a BoolType with defaultValue false. Existing callers that build the plain path still match and get false. The call entry goes through the `with(...) { Content(it) }` form, the same as ProxyRouteContent; the other two use the invoke form their neighbours use. Next to the callCancelled collector I'm calling MainScreenLaunchTarget(navController, lastCallRoom), so that a launch target gets routed once the graph can take it. It probably needs to run its navigation only after the NavHost has set the graph, and that still needs checking.

Names are the edge case. A room name like "Склад 3/Планёрка" inserted raw splits into two path segments and matches nothing, or it matches the wrong pattern. So the navigate calls in ChatRouteContent and in the chat-info content have to wrap roomName and callerName in Uri.encode. The same applies wherever the launch-target code builds these routes. The group_call builder also needs a look for displayName. Navigation decodes the arguments again, so the screens should see the original text.

Tests should pin down the whole path. One test starts a conference whose name contains a slash, joins it from the list, and checks that the WebView loads the meet URL with that room name URL-encoded, that activeConferenceUrl matches, and that leaving clears it. The call tests should cover a Matrix m.call.invite that shows "Входящий звонок" with the caller, and a hangup that removes it. They should also cover calls arriving through the push service, including a group call push and an accepted call that opens with autoAccept set.